The fire information screen has fallen out of step with the shared helpers it uses and no longer builds. It still calls the old window-insets helper class, and it fills the right-hand list adapter through field names that adapter no longer has. The screen should compile again and keep behaving as before: insets padding on newer Android, and the right list showing its items and handling taps.

On Android VANILLA_ICE_CREAM and later, FireInfoActivity hands its decor view and an InsetsPaddingListener to ViewCompatHolder.setOnApplyWindowInsetsListener. On older versions it hides the padding view. For the right list it builds a ServiceRef and sets selection, callback and Identify. Both of these now point at things that have moved. The insets helper is now n63, with the listener setter as n63.u, and the other activities (FireEnterActivity, GroupMainActivity) are being switched to it in the same way. AddRecordDialog already writes ServiceRef's items and context, and it is moving its listener into the field named list. That field name is unclear for a callback, but it is what the adapter reads. So I map the fields this way: selection becomes items, callback becomes list, and Identify becomes context.

I am only renaming, not restructuring. The SDK check, the padding index 3, and the habit of assigning items twice (first a fresh ArrayList, then rightItems) stay as they are. Because the adapter holds rightItems directly, later changes to that list still show on its next refresh. I still need to look for any other place that reads the old ServiceRef field names. A check should confirm three things: the screen builds, the right list shows rightItems and routes taps through ActionCallbacks with mode 1, and padding follows the insets on new devices but is hidden on older ones.